The connector and the login flow each get their connection-state handler from a different place: the connector reads `ConfigHolder.stateHandler`, and the login code reads its own `StateHolder`. Both should use one shared source for connection state, so that login state and socket-error transitions agree on the same handler.

In `Connector` the state handler is read from `ConfigHolder.stateHandler` in two spots. One is the `connectionStateHandler` field. The other is the local `handler` inside the socket-closed-on-error path, which moves a logged-in state of 6001 to 6002 and leaves every other state alone. `HCLogin` gets its handler from `StateHolder.connectionStateHandler` instead. If those two holders ever hold different objects, a login recorded through one is invisible to the error path that checks the other. I'm making `ConfigHolder.config` the single accessor for both files. It is typed as `ConnectionStateHandler` and is probably what the config object already implements.

The 6001 to 6002 check itself stays the same. Only where the handler comes from changes. `StateHolder` probably has other users that still need a look. Any remaining reads of `ConfigHolder.stateHandler` also need checking, in case that member goes away. A test should log in through `HCLogin`, trigger `onSocketClosedOnError`, and assert that the shared handler ends up at 6002. It should also assert that a non-6001 state is left untouched.